The config module still depends on the overrides store type from the old `overrides` package. Now that config overrides are exposed under the app's config package, the provider should take that type instead, so dependency wiring stays consistent and the old package reference can go.

Right now `provideRemoteConfigRepository` in `ConfigModule2` takes a `configOverridesStore` typed as `ConfigOverridesStore`, imported from `overrides`. It builds a `RemoteConfigSource` from `remoteConfig` and `json` and passes `null` as the third argument, so the overrides parameter is never actually used. The need is only to point the dependency at `ConfigOverrides` in `app.config`. I change the import and the parameter type and keep the parameter name `configOverridesStore`. That keeps the edit small and leaves any named-argument callers working.

I leave the `null` argument and the repository construction as they are, so runtime behaviour should not change. What I still need to check is that the DI graph provides a `ConfigOverrides` binding. I also need to find any other places that still import `overrides.ConfigOverridesStore`, since other files probably change along with this one. A compile of the module plus a DI graph check should be enough to pin this down. No new behaviour needs a test.